When a piece is dropped, the game resolves the destination cell from a stale position. It uses the centre recorded by the previous drag event, not where the piece actually ends up, so a quick drop can land in the wrong cell. If the piece is tapped without dragging, the cell left over from the last gesture is used. Grabbing a piece while it is still animating back home also reads a half-finished position. Drops should resolve to the cell under the piece where it is released.

Right now touchDragged stores px_centro/py_centro from the image position before it calls _imagen.moveBy, which recentres the image on the finger. So the value touchUp reads through devuelve_indices_matriz always trails the pointer by one drag event. The piece visibly sits in one cell while the lookup uses where it was a step earlier. When no drag happens between touchDown and touchUp, nothing refreshes px_centro at all, and the destination comes from whatever gesture came before. touchDown also computes the origin from the image centre while a return action may still be moving the image. That makes the origin an in-between position.

The fix is small and local. I move the centre capture in touchDragged to after moveBy, so it reflects the final position of each event. In touchDown I seed px_centro/py_centro from the same centre used for touch_x/touch_y, so a tap without a drag resolves to the piece's own cell. I also clear pending actions and snap the image to _ini_posx/_ini_posy before reading that centre. That way the in-flight return finishes at once and the origin is the home spot, not a point along the animation path. The alternative would be to recompute the centre inside touchUp. But touchUp already reads px_centro, and the other piece classes follow the same pattern, so keeping that variable authoritative and correct means less churn. The comments that describe the old trailing behaviour must change with it.

The same pattern exists in the sibling piece classes, and I apply it identically there. Any remaining ones still need a look. A test should check three things. First, a single drag followed by release resolves to the cell under the final centre. Second, a tap with no drag resolves to the origin cell. Third, grabbing during a return animation uses the home position as origin.